The generated view binding classes, such as ActivityVipDetailBinding, look up each child view through c_2.k, a helper with an unclear name in the com.bumptech.glide package. That ties plain layout binding to the image loading library's internals. It also hides what the lookup does, and it would break if that helper moved or changed. Every binding class should find its child views the same way the standard view binding support does. Behaviour must stay as it is: the same views are found, and a missing required view is still reported under the same id.

In ActivityVipDetailBinding.bind, each required view is fetched with c_2.k(id, rootView) inside the missingId block. That covers iv_back_left, my_vip_empty_group, my_vip_empty_img, my_vip_empty_tip, my_vip_list, titleBar, tv_title_top, the vip_privileges include and vip_subs_btn. If a result is null, the code breaks out and reports the id last assigned. Here the calls are assigned straight to typed locals with no cast, so the helper is probably generic. DevActivityBinding and ActivityVipRechargeBinding cast the result explicitly. The trouble is not the control flow. The trouble is that the lookup goes through a class in com.bumptech.glide, which has nothing to do with view binding.

I will use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding in its place and swap the c_2 import for that one. The argument order is reversed compared with c_2.k, so each call needs care. The method is generic and infers the target type, so I can drop the explicit casts in the other binding classes. I will not write a local wrapper to keep the old call shape. That would just bring back another unclear indirection, and the library call is what view binding normally relies on.

The existing control flow should carry through unchanged. Every null check and break missingId stays the same. The vip_privileges include is still fetched as a plain View first and then passed to ViewVipPrivilegesBinding.bind, so a missing include is still reported under vip_privileges. ActivityVipRechargeBinding has an unusual shape for privileges_include, which falls through to the throw without a break. I will leave it as it is and only change the lookup call.

The same change goes into every binding that imports c_2, including DevActivityBinding, ActivityFeedbackDetailBinding, ActivityVipRechargeBinding and the other binding classes. Once those are done, I still need to check whether anything else in the project uses c_2.k before deciding what happens to that helper. A test should inflate the full layout and confirm that bind returns with every field set. It should also remove one required view, for example vip_subs_btn or the vip_privileges include, and check that bind throws and names that id. That shows the lookup order and the error reporting have not changed.